Several FFI converter classes declare their lift methods as returning Object, even though each one always casts its result to a specific type such as QueryFailure. Callers then need their own casts. These methods should declare the concrete type they actually produce, so that callers get typed results without casting.

In FfiConverterOptionalRecordValue, both lift and liftBuffer call FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to QueryFailure and return it. Because the declared return type is Object, that cast does nothing for the caller. Java permits covariant return types on overrides, so I can narrow both signatures to QueryFailure and keep the bodies as they are. The casts inside stay in place, since the default helper still returns a general type. The optional-sounding class name next to a non-optional QueryFailure result is unclear to me, but I leave the semantics unchanged.

The same pattern shows up in the sibling converters, for liftFfi and liftFromRustBuffer as well, so I apply the same narrowing there. Any caller that currently casts the result can probably drop its cast, but that is worth checking. A compile-level test should assign lift's result directly to a QueryFailure variable and confirm the round-trip value.